The low-battery push notification already has a test confirming it appears, but nothing confirms that tapping it takes the user anywhere useful. When the notification is tapped, the app should open on the battery test screen. That is the whole point of the alert, and a regression here would go unnoticed. The battery receiver tests should cover this tap path from start to finish.

Right now the receiver tests drive the battery state through the `battery(level, status)` helper. `pushShownOn` then checks that a notification appears on `ACTION_BATTERY_LOW`. Nothing goes past the notification's existence. I want a test that sets the level to 10 while discharging, confirms the push, and then follows what a tap would do. I'll pull the notification with id `BATTERY_NOTIFICATION_ID` from the shadowed manager and read the saved intents on its `contentIntent`. I take the last one, because the PendingIntent may wrap a back stack and the final intent is the one that lands. I start `MainActivity` with it through `AppStarter.start(intent)` and assert that the fragment in `R.id.root` is a `BatteryFragment`.

I'd rather check the resulting screen than compare intent extras. Extras only pin how the routing works, while the screen pins what the user actually sees. Because this test now inflates the main activity and its fragments, it needs the same `w360dp-h640dp` qualifiers the battery and storage screen tests use, so layouts resolve consistently. That config goes on the whole class. I should still check that `AppStarter.start` accepts an intent and idles the main looper so the fragment transaction commits before the assertion runs.